The plugin float button that appears over plugin pages has two problems. It shows up at the daily red-packet button's position rather than its own. The x_pos/y_pos it is given are read only after the fallback defaults are applied, so a missing value ends up as -1 instead of a sensible default. Also, showing the button twice for the same page stacks a second copy on top, because the earlier one is never found and dismissed. The button should use its own position with working defaults and appear only once per page. Call sites should also follow the renamed resource and string helpers.

In the plugin branch of FloatWindowManager, the layout params for the PluginFloatView are built in the wrong order. The code first checks PluginFloatView.posX and posY against -1 and replaces them with defaults: defaultWidth for x, and defaultHeight minus 200dp for y, which is also used when y is at or past defaultHeight. Only after that does it overwrite both fields with b.getInt("x_pos", -1) and b.getInt("y_pos", -1). So the defaults and the clamp are thrown away whenever the bundle lacks a key. Worse, the params never use those fields. pluginLayoutParams.x and y are taken from CheckTimerManager.posX/posY. That is the draggable red-packet button's shared position, which is unrelated to the plugin button.

The fix is to read the bundle first, then apply the -1 fallbacks and the bottom clamp, and then copy PluginFloatView.posX/posY into the layout params. This fits PluginFloatView itself, whose reposition() already writes its own posX/posY into params. Its position state belongs there, not in CheckTimerManager. I'm not adding a separate position store. The static fields already exist and are read by reposition(), so keeping them as the single source avoids a second copy that could drift.

The duplicate-window problem has two causes. The guard checks pluginViews.containsKey(activity.getComponentName().toString()) but then dismisses with toShortString(). That is a different key, so dismissPluginWindow would probably find nothing. Also, the newly added window is never put into pluginViews, so the containsKey guard can never be true anyway. I'll use toString() consistently for both lookup and dismissal, and store the window under that key right after windowManager.addView succeeds. Putting it after addView means a failed add does not leave a map entry for a view that is not attached. I still need to look at dismissPluginWindow to confirm it removes the view, calls releaseActivity() so the timer stops, and drops the map entry. Otherwise repeated shows would leak timers.

Separately, the read-time paths call ResourceHelper.init/save/restore and StringUtils.hasValue. I'm moving these call sites to prepare/acquire/release and isNotEmpty, which go with the helper changes made elsewhere. The token logic stays the same. Resources are acquired only once a view is actually built, and the finally block releases them only when the token is non-null, so the early returns still skip the release. The negated check before updateState(false, …) and the positive check under IncentiveVideoOpen() == 1 must both keep their meaning. An empty reward button text hides the reward button, and a non-empty one passes reward params to a ReadTimeFloatView. I should search the project for any other callers of the old names so nothing is left on them.

One edge case is x_pos present but y_pos absent, or the reverse. The fallbacks are independent, so each axis defaults on its own. Another is a stored y at or past defaultHeight, for example from a different screen size. It now gets pulled back above the bottom as intended. Since posX/posY are static, a later show without bundle values still resets them to -1 and then to defaults, because the bundle read always runs first.

A test should pin down four behaviours. With no x_pos/y_pos, the params get defaultWidth and defaultHeight minus 200dp. With explicit in-range values, the params use them, and changing CheckTimerManager.posX has no effect. A y_pos at or past defaultHeight is clamped. Showing the plugin window twice for the same activity leaves exactly one PluginFloatView in pluginViews and removes the first from the window manager.